The user base class now exposes id, name and profile picture as plain Kotlin properties, but this Firebase contact class still reaches them through Java-style getter and setter calls. Those calls no longer resolve, so the class does not compile. It should use the properties directly and keep behaving exactly as before: snapshot parsing, parcel layout and field order all stay the same.

Today SyncContactFirebase fills its fields through setId, setName and setProfilePicture, both in the DataSnapshot constructor and in the Parcel constructor. writeToParcel reads them back with getId, getName and getProfilePicture. UniversalUser declares id, name and profilePicture as open var properties. From Kotlin the synthetic get/set functions of a Kotlin property cannot be called by name, so these calls break. SoundsUser is moving the same way: its getter and setter overrides become property overrides, and artistId becomes an override var. I follow that pattern here so the whole hierarchy reads the same. I don't add explicit accessor functions back to the base class, because that would clash with the property accessors on the JVM.

The fix is a mechanical swap to property assignment and access. The behaviour has to stay as it is. A missing "id" child still becomes the text "null" through toString(). name and profile picture are still only set when the snapshot has those children, so otherwise the base defaults remain. The parcel still writes and reads id, name, then profile picture, in that order, and artistId is still not written. The nullability of parcel.readString() being assigned to the non-null name still needs a look. A test should round-trip an instance through a Parcel and check that all three fields come back in the right slots. It should also build from a snapshot with only an id and check that name and profile picture keep their defaults.